When a customer picks set types in the settlement dialog and confirms, the order is submitted straight away. It skips the validity check and the honeycomb (fengwo) check that every other order goes through. Orders that those checks would block or redirect can therefore get through on this path. The honeycomb flow itself always submits with empty set types, so a selection made in the dialog would be lost if that flow were used instead. Confirming the dialog should run the same checks as any other order, and the submitted order should still carry the chosen set types.

Today the dialog's confirm handler collects `lg_type` and `sb_type` from the adapter. It builds `ispt`, which stays "" unless the "iswith" preference is "是", in which case the `chebox_ps` checkbox decides between "是" and "否". It then calls `getMyShopSub` directly and greys out `shopSettlement`, making it unclickable. Nothing here runs `check_youxiao` or the honeycomb request. The honeycomb callbacks each end in `getMyShopSub(agentCode, "call", "", "", ispt, back_arrs)`, whether that is the fallback, the empty-rows branch, the count branch or the error handler, so they drop any set-type selection.

I'll have the confirm handler call `check_youxiao()` and dismiss the dialog, so this path shares the normal validation. In the `check_fengwo` callbacks I'll pass `lg_type` and `sb_type` in place of the two empty strings. I won't duplicate the checks inside the dialog handler, because two copies of the validation would drift apart. `lg_type` is assigned in the lambda without a declaration, so it is a field. I still need to confirm that `sb_type` is a field as well. I also need to confirm that both hold "" on the ordinary settlement path. If they are only ever set by the dialog, a stale selection from an earlier dialog would leak into a later plain order, so I may need to reset them.

Two behaviours shift, and I want to verify both. First, `ispt` is now computed by the check path's own logic rather than the "iswith"-gated rule, and I need to read that condition to be sure it matches what the dialog expects. Second, the button-disable step leaves the dialog handler. I have to check that `check_youxiao` or `check_fengwo` blocks a double submit while the request runs. A test should confirm that a dialog confirmation triggers the honeycomb request, and that every one of its outcomes submits with the chosen `lg_type`/`sb_type`. It should also confirm that a normal order still submits empty set types.